Three camera tests (guess-word recording, script-play recording, and the play-style chooser check) each open the recorder the same way. They sign in, start RecordActivity with workflow strategy 1, wait, close the first-run dialog, open the play-style chooser from its entry, and then two of them search the list for a style and tap it. That sequence is copied in each test. Any change to how the recorder opens has to be made three times, and the copies can drift apart. The shared camera test helper should own this flow, and each test should state only what it checks.

Today the shared camera test helper only offers settle, which lets the main thread and background replies run, and touch, which dispatches a motion event at a view's centre. GuessWordRecordTest, ScriptPlayRecordTest and PlayStyleChooserTest all repeat the same setup. They call getAuthCore().login(), build an Intent for RecordActivity with "key_camera_workflow_strategy" set to 1, and run buildActivity(...).setup(). They settle(1000) and dismiss ShadowDialog's latest dialog if one is showing. Then they click img_video_play_type_entry, settle(1500), look up the VideoPlayTypeComponentNew fragment by tag, and take its recycler. The two recording tests also walk the MultiTypeAdapter items until one matches an item class, click that view holder, and settle(1000).

I'll split this into three helpers so each test can stop where it needs to. openRecorder returns a RecordActivity, not a FragmentActivity, so callers skip the cast. playStyles returns the chooser's RecyclerView, which PlayStyleChooserTest needs to list the styles. choosePlayStyle takes a Class<?> and uses isInstance, so GuessWordItem and JoyScriptItem go through the same loop. A single helper that always picks a style wouldn't fit the chooser test. Passing a lambda predicate would be more general than needed, since every caller matches on item type.

There are edge cases. The dialog dismissal stays conditional, because a first-run guide may not appear. The search loop has no bound. If the wanted style isn't served, it runs off the end of the list and fails with an index exception instead of a clear message, which is the same as the current tests. PlayStyleChooserTest currently asserts the chooser fragment is non-null. Inside the helper a missing fragment would surface as a NullPointerException instead, which I can accept, but it's probably worth noting. findViewHolderForAdapterPosition could return null if the item isn't laid out. The copied code already carries that risk.

The callers then drop their now-unused imports, such as ICoreManagerBase, MultiTypeAdapter, RuntimeEnvironment and ShadowDialog. Some files keep Intent, FragmentActivity or Robolectric for later steps. ScriptPlayRecordTest still uses Robolectric, so that import stays. No new test is needed. The three existing tests should pass unchanged with the helpers, which confirms the extracted flow matches the copies it replaces.